The parallax preview activity has accumulated small readability problems that make it harder to maintain than it needs to be. The extra holding a single Photo is stored in a variable named as if it were a list. A binding reference is repeated inside a scope that already provides it. An exception is written with a fully qualified java.lang prefix where the plain name works. A throw has a stray double space. A display-metrics object is kept in a throwaway local. I want these tidied up with no change to behaviour, so the file reads cleanly and consistently.

In onCreate the activity reads a Parcelable Photo from the "photo" extra into a local called photos. It then uses photos!!.path for the Glide bitmap load, and later uses photos.path inside the button click listener. The plural name is misleading because it is one Photo. The comment in the listener also refers to photos by name, so I rename the variable to photo everywhere it appears, that comment included. The !! stays where it is, and the existing comment warning about the NullPointerException when the extra is missing stays accurate. I'm not changing that behaviour here. Smart-casting after the !! still makes photo non-null inside the lambda, same as before.

Inside the onResourceReady callback, the code already sits in binding.apply, yet it calls binding.parallaxImage.setImageBitmap. The receiver already makes parallaxImage available, so I drop the redundant qualifier. progressBar.gone() is already written that way, so this matches it.

The two error callbacks throw an IllegalArgumentException. One spells it java.lang.IllegalArgumentException and the other has "throw  IllegalArgumentException" with a double space. In Kotlin the unqualified name resolves to the same type, so I write both the same way. The behaviour is identical: the same exception type with the same cause.

In advancedConfig, a local displaymetrics is created over two lines and used only once for getWidth, while getHeight just passes a fresh DisplayMetrics() inline. I make getWidth do the same. That assumes getWidth doesn't depend on keeping a reference to the object afterward. Since nothing else reads displaymetrics, that holds. I should still take a quick look at getWidth to confirm it only fills and reads the metrics it is given.

No other file needs to change, since everything touched is local to this class. There is no new logic worth a test. At most, a smoke check that launching with a valid photo still loads the parallax image and hides the progress bar, and that the button still downloads and starts the crop, confirms that nothing regressed.